This shared utility file has become a grab-bag. It holds generic list helpers and row-type logic: the null-or-empty check, replace-where, join-with-separator and the two row-type lookups. It also holds an abstract layout class that has nothing to do with Rx error handling, bit-field reading or the device options menu. These pieces should be removed from here so the file keeps only its core concerns. Every caller must keep compiling and behave exactly as before.

Right now the file mixes unrelated concerns. Next to the Rx error hook, the multi-field bit reader and the DeviceOptionsMenu composable sit several small collection extensions. isNotNullOrEmpty checks a nullable list. replaceWhere maps into a new ArrayList of the same size and swaps every matching element. joinWithSeparator wraps joinToString with a " | " default. getRowType and getRowTypeWithoutLast map an index to a UIRowType. At the end of the file there is also an abstract ComposeLayouts class with withValue and setText. None of these depend on the rest of the file, so I can delete them here without touching the remaining code.

The risk is in the callers. Any file that uses these helpers probably relies on this file's package for resolution, so each one needs a look. Either the helpers get a proper home elsewhere with identical behaviour and updated imports, or unused ones are simply dropped. Whatever replaces getRowType must keep its exact rules. A single-item list gives Last when contains is true and Single when it is false. Index 0 gives Between or First depending on contains. The last index gives Last regardless of contains. Everything else gives Between. getRowTypeWithoutLast must keep passing false. replaceWhere must keep replacing all matches and leave the receiver untouched. ComposeLayouts subclasses, if any exist, need their imports fixed.

A test should pin getRowType for a single item, index 0, the last index and a middle index, each with both contains values. It should also check replaceWhere with several matches, and confirm the receiver list is unchanged afterwards.